The generated base class for DashboardFragment refers to its helpers through short, unclear names: a precondition helper, a component-manager interface, a context-fix flag reader and a ViewModel factory helper. Anyone reading or debugging the fragment's attach and context handling cannot tell what these calls do without tracing each one. The class should refer to the real Hilt library types directly, so its intent is readable and it matches the other Hilt fragment bases in this package. Injection, context wrapping, the attach check and ViewModel factory behaviour must stay the same.

Right now Hilt_DashboardFragment implements b_2. Its ensureContext builds a ViewComponentManager.FragmentContextWrapper only the first time, when contextWrapper is null, and sets contextAvailable from a_2.a(super.getContext()). In onAttach it calls d_2.p with the condition that the wrapper is null or that FragmentComponentManager.findActivity(wrapper) is the attaching activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory hands this fragment and the superclass factory to xn.a_2.b. Each of these names hides a Hilt concept: GeneratedComponentManager, Preconditions, FragmentGetContextFix and DefaultViewModelFactories. That is the whole readability problem.

I will point the imports and the implements clause straight at the dagger.hilt types and leave every condition, argument and message as it is. I could add in-project aliases with better names, but that keeps an extra layer for no gain, and the sibling bases (CompleteOrderListFragment, NewMyOrdersFragment, ActiveOrderListFragment) are moving to the library types directly. The flag call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and its result still goes into contextAvailable. The name suggests an inversion, so I keep the assignment exactly as it is and do not reinterpret it. In this file the precondition call keeps the member name p and the factory call keeps b. NewMyOrdersFragment and ActiveOrderListFragment use checkState instead, so I still need to check that p and b actually resolve on Preconditions and DefaultViewModelFactories.

The same renaming goes into the other Hilt fragment bases in the package so they stay consistent. A test should first confirm the class compiles against the library types. It should then check that attaching the fragment twice to different activities fails with the exact message above, that reattaching to the same activity passes, that injection runs only once, and that the default ViewModel factory is still built from the fragment and the superclass factory.